The same few composition helpers exist under several names. One writes a composite key hash through a setter and applier. The other reads a string resource inside its own group. Across the screens they appear as updateCompositeKeyHash, applyCompositeKey, setCompositeKeyHash, groupedStringResource and groupString, spread over more than one support class. Anyone reading a screen has to check each name to learn that it does the same job as the others. I want each job to go through one shared entry point in app.ui2.Helpers, used by every screen, including this one. What each screen composes and shows must not change.

This screen builds an inner box and two columns. For each one it sets the measure policy, the locals, the composite key hash and the modifier. The key hash goes through app.ui2.Helpers.updateCompositeKeyHash, which takes the hash, the composer, a setter, the composer again and an update applier. The sign-out button label comes from Helpers.groupedStringResource. That call gets the composer, a group key, the string resource, the composer again and a false flag. The group key and the resource change together, so the signing-out label and the sign-out label keep separate groups.

The trouble is that other screens do the same work under other names: applyCompositeKey, LayoutSupport.setCompositeKeyHash, groupString, and a ComposeSupport variant. I am settling on one pair in Helpers. applyPair handles the key-hash write. readPacket handles the grouped string read. I am pointing this file's three key-hash calls and its one label read at those two. I still need to check that applyPair and readPacket do exactly what the old helpers did, so that switching names cannot change which groups are started or ended. I am not adding a thin alias or a wrapper that forwards to the new name. A wrapper would keep the duplicate names alive, and that is the confusion I am removing.

All call sites keep the same argument order and the same values. That includes the doubled composer argument and the trailing false, so the group keys and the resources each branch passes stay the same. The inner box is still closed by one of the three later p(true) calls. Nothing here touches that group structure, but it depends on the helpers not opening or closing any group of their own.

Other screens need the same renames at the same time. Some of them also pick up the shared AppKinds checks and renamed row composables. Once nothing calls the old helper names, they can go. I will search for any call sites that remain before deleting them.

A test should check that, for each screen, the composition groups stay the same as before. It should also check that the sign-out button shows the right label with signingOutState both true and false. Finally, it should check that the button's enabled state still follows signingOutState.